Tapping the restore-subscription row in the settings screen does not reliably start a restore of the user's purchases. The tap should run the view model's restore-subscription operation in the background so the row's restoring indicator reflects real progress and previous purchases come back.

The click handler for this row is a remembered value that is rebuilt only when `manager` or `viewModel` changes (via `changedInstance`). It is currently a `RestoreLambda(manager, viewModel, 4)`. That class appears to be shared and to pick its behaviour from the trailing index, and it is unclear whether index 4 actually reaches `viewModel.restoreSubscription`. Probably it does not, or it does not start a coroutine. I would rather not change `RestoreLambda` itself, because other call sites likely depend on its other indices. Instead I replace only this remembered value with an explicit `Function0`. It calls `BuildersKt.launch` on `manager.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its suspend body calls `viewModel.restoreSubscription(manager, cont)`, then returns `Unit`.

I launch on `manager.scope` rather than a composition-bound scope so that the restore is not cancelled when the screen recomposes or is left. The remember keys and the restoring flag passed into the row stay as they are. The file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Continuation`. Repeated taps will launch separate coroutines. Whether that is acceptable still needs a look at how `restoreSubscription` guards against running twice. A test should check that one click calls `restoreSubscription` exactly once with the same `manager`.